The binding classes, FragmentStoreQrBinding among them, declare their binding-component constructor parameter with an unclear type `e` from an unrelated third-party package. They should use the standard data binding component type, so the constructors read clearly and match what ViewDataBinding expects.

Right now FragmentStoreQrBinding's constructor takes `e _bindingComponent` as its first argument, imported from com.microsoft.clarity.C2. The name says nothing. It also makes an abstract binding class depend on an outside package that has nothing to do with data binding. The other parameters (the root view, then the views in field order) are fine, and the doc comment already describes them as the binding component, then the root, then the views in field order. I am swapping the import and the parameter type to androidx.databinding.DataBindingComponent and leaving the views and their order untouched.

The same fix is needed in every binding class that takes this parameter. That includes BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others, and each needs the same import and signature edit. The Impl subclasses pass the component through these constructors, so their parameter types probably need a look too. A compile of the whole module is the real check, along with confirming that inflation through DataBindingUtil still builds each binding.